The receipt-scan module list in `app.bralevo.di2` (`BraleVoModules`) does not fit the code it wires. It refers to dispatcher qualifiers, an image-processor interface, a network client, a camera view-model type and a gallery view-model class that are not what the project declares. Its named constructor arguments also do not match the real constructors of the permission, camera, gallery and upload view models or of `DefaultImageProcessor`. As a result the receipt camera, gallery and upload screens cannot be built from the SDK entry's graph. The list should compile against the current types and resolve every binding, so the graph test can include the receipt lists.

Today the module declares factories for `CameraPermissionFeature`, `CameraViewModel`, `GalleryStore` and `UploadBraleVoContract`, and a single for the image processor. Each one pulls a `CoroutineDispatcher` under a qualifier and passes everything by name. The names it uses are the wrong ones. It imports `app.di.IODispatcher`, `app.di.ViewModelDispatcher`, `app.files.storage.ImageProcessor`, `app.network.NetworkClient`, `app.bralevo.capture.CameraViewModel` and a `GalleryViewModel` class. It passes `viewModelDispatcher`, `swiftlyPermissionController`, `permissionsController`, `cameraPermissionFeature`, `receiptCache`, `networkClient` and `ioDispatcher`. `DefaultImageProcessor` takes `coroutineDispatcher` and implements `FileStorage`, not `ImageProcessor`, and the view models follow the same mismatch. So the file refers to an API that the real classes do not have.

The fix is to point every reference at the real declarations. The dispatcher qualifiers come from `app.di9.Qualifiers` (`ioDispatcherQualifier`, `viewModelDispatcherQualifier`). The file abstraction becomes `FileStorage`, the upload's backend becomes `app.receiptdomain.BraleVoInteractor`, the camera type becomes `cameramodel.CameraViewModel`, and the gallery class becomes `DefaultGalleryViewModel`. The argument names change to match the constructors: `singleThreadDispatcher`, `permissionController`, `permissionControllerIcerock`, `cameraPermissionViewModel`, `cameraCache`, `braleVoInteractor` and `coroutineDispatcher`.

I plan to import these under aliases that keep the old local names: `IODispatcher`, `ViewModelDispatcher`, `ImageProcessor`, `NetworkClient`, `GalleryViewModel`. That keeps the binding bodies almost unchanged, and the Koin keys are still the real types, because an alias is only a local name. The other option the code suggests is to recreate `ImageProcessor`, `NetworkClient` and the `app.di` qualifiers as real types. I reject that: it would make parallel types and qualifiers that nothing else binds or implements, and the graph would still fail to resolve. The cost of the aliases is readability, since `NetworkClient` here really means `BraleVoInteractor`. The doc comments and call sites should not be read as naming separate types.

Some things to watch. `single<ImageProcessor>` now registers `FileStorage`, and all three `get<ImageProcessor>()` calls resolve that same key, so they stay consistent. `GalleryStore` is built from `DefaultGalleryViewModel`; I still need to check that this class implements `GalleryStore`. The same goes for `DefaultCameraViewModel` against `cameramodel.CameraViewModel`. The comment about routing the image processor to the IO dispatcher still holds, because the qualifier it uses is the IO one. `ReceiptCache` and `ViewModelDependencies` lookups do not change.

Other pieces have to exist for this to resolve in a real graph. Something must bind `CoroutineDispatcher` under both `Qualifiers` dispatcher qualifiers, and something must bind `BraleVoInteractor`; I still need to confirm where each comes from. `SwiftlyPermissionController` should come from the new receipt-upload list, built over the `PermissionsController` that the receipt modules bind. Separately, the scanner API in the `di3` list and its test should look up their `OperationWrapper` under `zalteVoAuthorizedRequesterQualifier` instead of the IO dispatcher qualifier.

The graph test should start Koin with the entry's lists plus `ExtendedBraleVoModules` and the receipt-upload list. It should then resolve `CameraViewModel`, `GalleryStore` and `UploadBraleVoContract`. That proves every named argument and qualifier lines up, and that the image processor is shared as a single. Driving a camera intent far enough to see a file pass through `FileStorage` would confirm the dispatcher wiring too, but resolution alone is the core check.